The binding classes take their binding-component parameter as the unclear type `k5.c_2`. That leaves their constructor signatures opaque and out of step with the standard data-binding API. Callers and readers should see and pass the standard `DataBindingComponent` type across all these bindings consistently.

CategoryButtonBinding takes `c: k5.c_2?` in both its private primary constructor and its public two-argument constructor. It passes `c` up to GradientTitleBinding and into `k5.e_2.j(c, view, 2, null, null)`. The meaning of `k5.c_2` is unclear from its name. Sibling bindings do the same thing: EditPlaylistBinding, CreatePlaylistBinding and PlaybackControlsBinding2 in Kotlin, and the Java bases LabelBinding, LoadingBinding and RecyclerBinding. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and importing it. I am not adding a typealias, because the whole point is that signatures should name the real type.

This only type-checks if the superclass constructors (GradientTitleBinding and the others), `k5.e_2`'s constructor, and `k5.e_2.j` all accept a `DataBindingComponent`. They need a look, and probably change together. The nullability stays the same. A test should build the binding with a null component and a real view, and check that the title slot comes from bindings[1].